In the station picture screen, the start-date and end-date picker callbacks each store the result of the date-order check in a local variable named `d`. The name says nothing about what it holds, which makes the acceptance rule harder to read and review. The local should say what it means, and behaviour must stay exactly the same.

Both `onTimeSelect` callbacks compute `timeBefore(...)` on the chosen date formatted as "yyyy-MM-dd" and keep the result in a boolean `d`. In the start picker the call is `timeBefore(newDate, etm)`. In the end picker it is `timeBefore(btm, newDate)`. Either way the boolean answers one question: is the start strictly before the end. When it is true, the code updates `btm` or `etm`, sets the label text and calls `ListSkImgInfoR()`. I rename both locals to `startBeforeEnd`. One name fits both callbacks because the argument order always puts the start first, and the comments above each block already describe the rule in those words.

I could inline the call into the `if`, but a named local keeps the condition readable and matches the comments. This is a pure rename inside each callback's scope, so nothing else needs to change. There is no new behaviour to test. An existing check that an equal or later start date leaves `btm` unchanged should still pass.